The schedule helper class that builds performed-activity entries from timer data no longer compiles. It sets fields on ActivityEntity and reads fields on the timer list items by names those classes do not have. Its IndexedCallback<String> callback is declared with an Any? item, so it does not override the interface method. The helper should build the same entries through the entity's and timer's real members. It should also offer a static way, usable from Java, to append a stopwatch-formatted elapsed time to a StringBuilder, with the same output as DailyAlarmTimes' formatting. The timer screens depend on this helper.

TimeUtils implements IndexedCallback<String>, but onItemAt takes item: Any?. In Kotlin that signature does not match the generic method, so the override fails. The method only logs the index and the item, so narrowing the parameter to String? costs nothing, and the class then satisfies its interface again.

The larger problem is the entry-building code. When extraTime is positive, it creates an ActivityEntity and fills it through names such as setActivityName, activityNumber, timerId, studyMode, testFlag, timeStart, extraTime, finished, state, timeDailyTxt, timeMonthly and timeYearly. The entity actually exposes setNameActivity, numberActivity, idParentTimer, isStudyNoStudy, isTestDescription, isPublicOrPrivate, isNecessaryNoNecessary, isImmediateNoImmediate, startTimeLong/startTimeTxt, endTimeLong/endTimeTxt, lengthTimeRunActivity, isCalculate, isWayTimerAlarmManual, timeDailyVTxt, timeWeeklyVTxt, monthV and yearV. The new lost-program ShareViewModel fills the same entity through several of these names. I map each old name onto its real field one for one and leave the values alone. The state value of 1 becomes isWayTimerAlarmManual = 1. The ShareViewModel documents 1 as the timer way, 2 as alarm and 3 as manual, so a timer-derived entry keeps its meaning. finished = false becomes isCalculate = false.

I could instead add alias properties on ActivityEntity so the old names keep working. That would leave two vocabularies for one table and spread the confusion to every other save path. Renaming at the call site is the smaller and clearer fix. The branching stays as it is: study mode 1 copies the test and visibility flags, and any other mode copies the necessary and immediate flags. The day, week, month and year reference values still come from Clock.dayIndex(timeStart). The weekly text is still produced by convertTimeMilliToTxtCalenderZero on timeWeeklyVLong. SetTimerShareViewModel does the same, although ShareViewModel uses week.timeTxt. I keep the existing behaviour and do not unify them here.

The interval method has the same drift on the timer-list side. It reads listTimer[position].endTime and .startTime, plus listTimer[position+1].startTime. The list elements carry pauseTimeLong and startTimeLong, so the duration becomes pauseTimeLong minus startTimeLong, and the interval end becomes pauseTimeLong. The existing comment still applies: reading position + 1 requires that position is not the last index. The rename does not change that precondition. I should check that every caller still respects it and that pauseTimeLong is really the end of a running segment, not a separate pause marker.

The timer code also needs a way to render an elapsed time. Probably the stopwatch label in the running-timer screen needs it. I add a @JvmStatic companion function, appendTime(elapsedMillis: Int, builder: StringBuilder), that simply delegates to DailyAlarmTimes.formatTime. That keeps one formatting implementation and gives Java callers a static entry point on TimeUtils. I still need to confirm that formatTime has that exact signature and returns the builder.

Tests should first pin down that the module compiles. Beyond that, a positive extraTime should add exactly one entity with the start, end and length fields, isCalculate false and isWayTimerAlarmManual 1. A zero or negative extraTime should add nothing. Study mode 1 should copy only the test and visibility flags, and other modes only the necessary and immediate flags. The daily, weekly, month and year values should match DailyAlarmTimes for the start day. The interval duration should equal pauseTimeLong minus startTimeLong. appendTime should produce the same text as formatTime, appended after whatever the builder already holds.